The tutorial screen opens its intro video from app assets but never closes the file descriptor it gets. Each visit leaks a descriptor until the process dies, and repeated visits can pile them up. The descriptor should stay open while the video plays and be closed when the screen is torn down.

Right now `TutorialsActivity` opens "1899_1732526815.mp4" through `assets.openFd` into a local `AssetFileDescriptor`, hands it to the video player, and drops the reference. `onDestroy` only calls `videoView.release()`, so nothing ever closes the descriptor. I can't close it right after setup, because the player probably reads from it for the whole playback. The cleanest lifetime is the activity's: I'll promote the local to a field and close it in `onDestroy` after releasing the player, so the player stops using the file before the descriptor goes away.

For the close I'll use `CloseUtils.closeIOQuietly` from the utilcode library. It tolerates null, which matters because `openFd` throws, and the field stays null, when the asset is stored compressed. It also swallows the `IOException`, which `onDestroy` can't usefully handle. `PayActivity` has the same pattern with "SubjBuy.mp4" and gets the same treatment. A test should open and leave the screen repeatedly and check that the open-descriptor count stays flat. It should also check that a missing or compressed asset doesn't crash on destroy.